The click callbacks in ItemViewHolder are named onClick2 and onLongClick2. The trailing digit means nothing, and it makes every implementer, in both Java and Kotlin, read as odd. The two interfaces should use the plain names onClick and onLongClick. Every existing listener must keep compiling and must keep behaving exactly as it does now.

ItemViewHolder implements View.OnClickListener and View.OnLongClickListener itself. Its onClick(View) and onLongClick(View) look up the listener registered for the view's id, falling back to the one under View.NO_ID. They then call onClick2(view, item, position) or onLongClick2() on it, and only when the listener map and item are non-null. Nothing about that dispatch needs to change, only the method names on the nested ClickListener and LongClickListener interfaces. The holder's own onClick(View) and onLongClick(View) take a View, while the interface methods have different signatures. So the names are probably no problem, though they make the dispatch lines read a bit like recursion.

A rename breaks every implementer, so the Java and Kotlin callers need their overrides renamed too. Examples are ActionsBottomSheet, PlaylistClickListener, ActionsDialogFragment and ArtistChooserBottomSheet, plus any others the build turns up. A test should confirm that a click routes to the id-specific listener, falls back to NO_ID, and that a long click returns the listener's boolean, or false when the item is null.